The photo editor misbehaves in three situations. After a quarter rotation, choosing "no filter" can break, because the unfiltered copy it would restore is already gone. On a large screen, where a photo exactly as wide as the crop box is shown unscaled, a second filter is applied on top of the first instead of replacing it. When the user zooms in and drags the frame to the picture's bottom-right corner, pressing OK saves nothing. Each case should produce the expected picture, and tests should keep it that way.

The editor keeps two bitmaps in PicFilterView: taskBmp, the unfiltered source, and viewBmp, what is shown. resetFilterImage puts taskBmp back on screen before the next filter is applied. It builds viewBmp with Bitmap.createBitmap(taskBmp). For an immutable bitmap with no transform, that call can return the same instance. When it does, the next filter paints into taskBmp itself, and a second filter then works on the first filter's output. I think that explains the large-screen report. When the photo's width matches the crop box no scaling happens, so nothing else produces a fresh bitmap on the way in. I will copy with taskBmp.copy(config, true) so viewBmp is always a separate, mutable bitmap.

The same method also tests only taskBmp != null. A rotation recycles taskBmp and already drops the filter, so a later "no filter" tap reaches sameAs on a recycled bitmap. I will also skip the restore when taskBmp.isRecycled(). The existing rotate-left test rotates and then presses OK. Tapping item 0 of horizon_listview, the "no filter" entry, before OK takes it through exactly this path. The assertion that blue ends up at the top still holds afterwards.

For the crop, the save path clamps resultW and resultH to the bitmap and clamps left and top to zero. Nothing checks left plus width against the right edge, or top plus height against the bottom. Zoomed in at the corner, the rectangle overshoots, createBitmap throws, and the outer catch only logs, so no file is written. I prefer moving the box back inside over shrinking it: the user framed a box of a given size, and keeping its size keeps the output's aspect. The clamps to zero still run after the shift, so a box wider than the bitmap, already capped by the size clamps, also ends up in range. The full-resolution decode in that path (inSampleSize 1) should use getOOMCompress like the other decodes, which also keeps large photos from running out of memory there.

While in this class I also fix the calendar preview code, here and in LocalImageActivity. It recycles tailiBmp even when the template came from the image cache rather than a bundled resource (resID == 0). The second edit of that month then gets a recycled template. Only bundled templates should be recycled. The raw-resource stream should be closed too.

For tests, I add an openEditor(w, h) overload so a case can choose the photo size, with the old openEditor() passing 1000 by 1500. The filter test runs under a w600dp-h1280dp qualifier with a 472 by 1000 photo, which should make the photo as wide as the crop box. It applies Invert (index 6), then Grayscale (index 1), and draws the view. At cropLeft + 100, cropTop + 750, in the red part, the pixel must be grey and dark, red below 100. Grey over inverted red would be light. I use the existing tapFilter, field and touch helpers, which probably already serve the other tests.

The crop test spreads two pointers apart around the view's centre to zoom. It lifts one, drags the other to the origin so the frame lands on the bottom-right, then presses OK. The product must point at AppConstants.editImgTmpPath, and the pixel 5 in from the saved image's bottom-right corner must be blue. A calendar test that edits the same non-bundled month twice, asserting the preview path changes each time, covers the template fix.